The step detail list in the task screens opens its picture viewer through calls named Y, v and M on the popup builder, and it loads pictures through a generic ImageLoader.load. It is unclear what these calls do without looking them up each time. Sibling adapters, the banner and the profile editor are being moved to readable, consistent names, and this adapter should match them. The outcome should be code that says what it does: loading at a target size and opening a full-screen viewer that is destroyed on dismiss. What users see and do in the app must not change.

Right now StepDetailAdapter hides picView when the step picture is empty. Otherwise it shows the view and loads the picture at UiUtils.dpToPxInt(100). When there is an enroll order, it also loads the answer pictures into answerPic at the same size. Both click listeners build an XPopup with Y(true), then v(...), passing the source view, the URL, -1/-1 sizes, a black background, a PlaceholderImageSource for ic_default_gary and a null listener, and finish with M(). These names tell a reader nothing, and the same pattern sits in StepAdapter2 and StepAdapter3. Reviewing any of them means guessing which flag turns on destroy-on-dismiss and which call actually shows the popup.

I am switching to the builder's descriptive methods: isDestroyOnDismiss(true), then asImageViewer(...), then show(). I keep every argument exactly as it is, so the popup behaves the same. I could add a small helper that wraps the viewer call. I am not doing that, because the other adapters keep their own argument lists (one passes a click callback), and a straight rename keeps this step small and easy to check. The generic ImageLoader.load becomes the size-named loader that the rest of the codebase is moving to, with the same arguments. I still need to confirm that the new loader handles an empty or null path the way load did. answerPic is loaded even when getPics() is empty and only its container is hidden.

Every caller of the old loader names has to move with it: StepAdapter2, StepAdapter3, UserEditActivity, BannerImageAdapter, WillCheckTaskAdapter and probably others. Otherwise the build breaks. The empty-picture guards inside the listeners stay, since listeners are attached even when views are hidden. A test should check three things: tapping a non-empty step or answer picture opens the viewer, an empty one opens nothing, and the pictures still render at the 100dp target.